Logging calls across the client code pass bare integers such as 3, 4, 5 and 6 as log priorities, both to isLoggable checks and to log and write calls. A reader has to know Android's priority numbering to tell a warning from an error, and a typo in a number would go unnoticed. The request result handler and the core client classes should state their log levels through Android's named priority constants. Which messages are emitted, and at which level, must stay exactly as they are now.

In RequestResultHandler the unmarshalling failure and the conflicting-requests message are logged with a literal 6. The scheduled-retry message is gated by log.isLoggable(5) and written with log.write(log.tag(), 5, entry). A comment even says "at level 5", which only makes sense if you already know that 5 is WARN. These numbers match Android's priorities: 3 is DEBUG, 4 is INFO, 5 is WARN and 6 is ERROR. So I can swap in android.util.Log.ERROR and Log.WARN without changing behaviour, and I'll reword the comment to say "as a warning".

I could define project-local constants or a level enum in the logging package instead. But the log, delegate and sink APIs already take Android's int priorities, so Log's constants are the honest names and need no wrapper. This is the same thing I'm doing in RequestDispatcher, ClientHolder, CloseableHandler, ClientImpl, PendingRequestRegistrar, AbortInBackground and RequestLookup. Any other numeric log call sites in the project are probably worth a sweep too.

The one edge case is a level check and a write that use different levels. For the retry message, the isLoggable level and the write level must both become WARN, so the gate keeps matching the write. Each file also needs the android.util.Log import. A JVM unit test that touches Log.WARN only reads a compile-time constant, which gets inlined, so the stubbed Android jar shouldn't matter. If there is a test, it should check that a retry entry is written at priority 5 and an unmarshalling failure at 6.